Test scripts that drive the app through the Host helper break when they point at something other than the exact control. A tap on a bar or row that has no tap handler of its own does nothing. Typing into a label, quoted text or a row fails because the target is not an editable field. A tap like that should reach the control inside the bar, and typed text should land in the field inside or next to the target, so scripts can name things the way a person sees them.

Today `tap` calls `v.performClick()` on whatever `find(idName)` returns, unless the name is quoted, in which case it goes through `press`. `performClick` returns false when the view has no click listener, and that result is ignored, so tapping a container quietly does nothing. `type` casts the found view straight to TextView. A row or layout makes that cast throw. A quoted label would be cast without error, and the text would overwrite the label and never reach the input. I'll keep `performClick` first. When it returns false, I'll search the view's subtree depth-first for the first visible view with `hasOnClickListeners()` and click that. Going with the first listener in child order is a heuristic, so a bar holding several controls will hit only the first one, which seems acceptable. In `type`, a TextView counts as the target only when the name is not quoted. Quoted names always mean a label, even though a label is a TextView. Otherwise I search the view and then each ancestor in turn with the existing `inside(x, EditText.class)` helper until I find a field. The ancestor walk is what handles "beside it". I still need to check how `inside` behaves: does it include x itself, and what does it return when nothing matches? If it never finds a field, the loop will climb past the root and fail on a cast or null parent. That still errors, just less clearly.

Tests should cover a tap on a listener-less bar that clicks the button inside it, a hidden child that gets skipped, and typing by a quoted label that fills the neighbouring EditText rather than the label.